The dialog class imports ConstructorMarker and Intrinsics from a CleanerHelper package instead of the Kotlin runtime. Its synthetic defaults constructor therefore depends on types that don't match what Kotlin-compiled callers pass. The class should reference the standard Kotlin runtime types, so it compiles and links alongside the rest of the app.

TimedMessageDialog has a synthetic-style constructor taking a defaults bitmask and a trailing marker. When bit 3 (value 8) of the mask is set, it delegates with ResourceIds.defaultIcon instead of iconRes. The marker parameter is typed as CleanerHelper.jvm.internal.ConstructorMarker, and Intrinsics also comes from CleanerHelper. Callers compiled against the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker for that slot, so the signature probably won't match. Neighbouring classes like MessageActivity, CertChainCleaner and the various Companion objects are being moved to the kotlin.* packages in the same way.

I'll swap both imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the marker parameter. The mask logic stays exactly as it is. Any Intrinsics calls elsewhere in this class still need a look to make sure they use the real Kotlin method names. A test should construct the dialog through the marker constructor with bit 3 (value 8) set and cleared, and check which icon is used.